After the photo frame slideshow is closed, for example with Back, its status line keeps refreshing every 300 ms. Nothing stops the refresh once the activity is destroyed, so a dead activity stays busy and stays in memory. The refresh should stop when the activity is destroyed.

The status updater in PhotoFrameActivity reads the downloader's status into ui.status, reposts itself on the statusUpdate handler every 300 ms, then updates the warning text. show() removes pending callbacks before posting again, which keeps one chain at a time. Nothing removes the chain at teardown, though. After onDestroy the runnable keeps firing against the destroyed activity's views and holds the activity. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), next to App.setCurrentPhotoFrameActivity(null) and before super.onDestroy(). I'll also update the comment on the repost to say that onDestroy() ends the chain.

DaydreamService has the same pattern, so its onDreamingStopped() gets the same clearing. A test should drive the real lifecycle: press Back, then pause, stop and destroy. It should then assert that statusUpdate no longer holds statusUpdater.